The native ad binding code does not compile against the current ads SDK. The video lifecycle callback registration uses a setter name the SDK does not provide, and some `findViewById` results are treated as non-null when their type is nullable. The binder and activity should build again while keeping the same behaviour.

In `NativeAdBinder`, when `vc.hasVideoContent()` is true, both binding paths register a lifecycle callback (`VideoLifecycleNoOp` in one, `VideoLifecycleStub` in the other) through `setVideoLifecycleCallback`. The SDK's video controller names this setter `setVideoLifecycleCallbacks`, plural, so the call fails to resolve. I rename the call in both places and leave the `hasVideoContent` guard alone, so only video ads get a callback. A local alias or extension would also compile, but it would hide the real SDK name.

`populateAdViewWithMedia` looks up `R.id.ad_media` and assigns it to `adView.mediaView`. Because the lookup is typed nullable, I assert non-null with `!!`. The comment there says only the large layout has `ad_media`, so if this is ever called on another layout it fails fast instead of setting a null media view. The activity's `copy_ad` lookup needs the same assertion. Its `nativeAd`, `adContainer` and `loading` fields get `@JvmField`, probably for Java callers, which is worth checking. A test should confirm the callback is set only for video content and that the media view is registered before `setNativeAd`.